The study-room chat screen is only checked for showing the room's name, not for reading correctly as a chat. On small phones the name, the message list and the input bar may overlap or fall out of order. The "说点什么" hint in the input bar may also be too faint against the bar's background to read. We want the chat page to keep a clear top-to-bottom order (room name, then messages, then input) on both a small and a typical phone window. The hint should meet normal text contrast (at least 4.5:1) on the input bar, so the screen stays usable on real devices.

Right now the chat test in StudyRoomJobsTest drains one started intent and starts StudyRoomChatActivity via startStudyRoomChat(room.roomId, "talk hall", true). It builds the activity from the next started intent, idles, and checks only that binding.nameText says "talk hall". Then it types "一起加油" through bottomBarHelper.keyboard and taps send. Nothing stops a layout where the messages overlap the header or the input bar, and nothing checks that the hint text is legible. The test runs only in Robolectric's default window, so a small screen never gets checked.

I want to run the same page under two window sizes, "w320dp-h470dp" and "w360dp-h640dp", using RuntimeEnvironment.setQualifiers. Setting qualifiers after the activity exists won't relayout it cleanly. So for each size I rebuild the page: tear down the previous controller with pause, stop and destroy, drain the pending intent, call startStudyRoomChat again and set up a fresh controller. I keep the last page in an outer variable, so the rest of the test (typing and sending) still runs on a live activity, now the 360x640 one. I move the name assertion inside the loop, so both sizes check it.

For ordering I add a small screenY helper built on getLocationOnScreen, and compare raw edges. The bottom of nameText must be at or above the top of recyclerView, and the bottom of recyclerView at or above the top of chatKeyboard. Touching edges are allowed, overlap is not. I pass the window string as the assertion message so a failure names the size.

For contrast I read the input bar's background as a ColorDrawable. The cast will fail loudly if the background is ever something else, which I accept as a signal to revisit the check. The hint color may be translucent. So I composite getEditInputMessage().getCurrentHintTextColor() over the band color before I call ColorUtils.calculateContrast, and require at least 4.5. If the current layout fails any of these at 320x470, the layout or the hint color needs fixing. This change only adds the checks, so I still need to see whether they pass as things stand.